The Flutter left-time channel still calls the left-time manager through its old access pattern and method names. The surrounding code has moved to the manager's current API: the singleton accessor, the package-based query, and the support flag read as a property. These calls need to follow that API so the module compiles again. The behaviour Flutter sees from queryLeftTime, enableLeftTime and debugLeftTime must stay exactly as it is.

The channel handles three methods. queryLeftTime runs a query for the FLUTTER_PERSON_PAGE scene and replies with the result's toString. enableLeftTime replies with whether showing left time is supported. debugLeftTime reads debugLeftSeconds, falling back to 0 when it is missing, sets it on the manager, queries again for the DEBUG scene and always replies true. Every call goes through getSharedInstance(), and both queries use queryLeftTimeFor. Other code that now relies on ZennoRioLeftTimeManager, such as the model and the report, already uses getInstance(), reads isSupportShowLeftTime as a property and calls getServerExtra(). So the manager's surface has changed, and this channel is probably one of the callers that no longer compiles.

The smallest fix is to switch this file to getInstance(), queryLeftTimeWithPackage and the isSupportShowLeftTime property while keeping the scenes, the argument default and the replies as they are. I don't want to add a wrapper that keeps the old names alive, because the rest of the module has moved on. I still need to check that queryLeftTimeWithPackage returns something whose toString matches what Flutter parses today. A test should confirm that queryLeftTime still replies with a string, that enableLeftTime replies with a boolean, and that debugLeftTime with no argument sets 0 and returns true.